The sign-up flow's view models are named by step number: SignUpViewModel3, SignUpViewModel4, SignUpViewModel5. Those names say nothing about what each screen does, so anyone reading the consent-form binding, the terms coroutines or the phone-verification helpers has to look the class up to learn which screen it belongs to. I want each sign-up view model named for its role: the terms/consent step, the ID step and the phone step. Every reference across the project should follow, with no change in behaviour. Descriptive names make the flow easier to follow and make renumbering steps harmless.

The consent form binding holds an item typed as SignUpViewModel3. It is declared in FilterFormBinding, set through setItem when the variable id is 71, and read in handleClick and in the rebind logic. Click cases 1 to 4 forward to onClick on the view model. Case 5 launches work on the view model's viewModelScope. The rebind path masks dirtyFlags with 0x15 to decide when the enabled state is recomputed. None of that logic needs to change. What is wrong is the type name: "3" is a position in the flow, not a purpose, and the same goes for SignUpViewModel4 and SignUpViewModel5.

I am going with a plain rename: SignUpViewModel3 becomes SignUpTermsViewModel, SignUpViewModel4 becomes SignUpIdViewModel, and SignUpViewModel5 becomes SignUpPhoneViewModel. The terms fragment imports the class under the alias TermsViewModel. I could rename only there and keep the alias, but that fixes one call site and leaves the binding, TermsEventCollector and the coroutine classes still saying SignUpViewModel3. Updating the import and keeping the alias is enough for the fragment. A typealias kept for the old name would make both names live on, so I am not adding one.

In this binding, the import, the cast in the variable-id-71 branch, the setItem override and every local in handleClick and the rebind method all change type. The abstract setItem signature in FilterFormBinding must match, or the override breaks. Inside the view model, the this@ labels in init and onClick also have to follow the new class name. On the terms side, TermsClickCoroutine, MarketingAgreeCoroutine, FetchMarketingTermsCoroutine and TermsEventCollector take the view model and need the new type. On the ID and phone side, the emit helpers, ClickHandler, ResendTimerCoroutine, PhoneCountryDefaultCoroutine, ValidateInputCoroutine, signUp and sendSms need it too. Layout XML, navigation graphs, DI modules and proguard rules that might name the class by string still need a look, because the compiler won't catch those.

Behaviour should be identical, so the checks are a clean build and the existing tests. A test worth adding: put the terms view model into the binding under id 71, then assert that a click on index 1 reaches its onClick and that the item is the same instance.